When a signed-in user's access token expires, the app is only known to recover for a single request: it refreshes the token once and resends. Real screens fire several requests at once, such as saving an item while the saved list loads. Each of those should also get through after a single refresh, and the user should stay signed in. The regression test should cover this parallel case, not just the one-call case.

Today the test expires the access token and makes one `saveNews` call, then checks that both tokens changed and `isLoggedIn` is still true. That proves the `TokenAuthenticator` path works for a lone 401. It says nothing about several 401s arriving together. The backend evidently rotates refresh tokens, and a rejected refresh signs the user out. If each concurrent failing call ran its own refresh with the same stored refresh token, the second attempt would spend an already-used token, and the user could be logged out in the middle of normal use. The wanted behaviour is that calls that wait on an in-flight refresh pick up its new access token instead of refreshing again. I still need to look at how the authenticator serialises this, probably by comparing the request's token against the stored one.

For the test I launch one `saveNews` and three `getAllSavedNewsIds(true)` as `async(Dispatchers.IO)` inside the existing `runBlocking`, so they really overlap on OkHttp threads, and I await every result with `getOrThrow`. That needs the `kotlinx.coroutines.async` import. The existing assertions stay: new access and refresh tokens, and the user still logged in. A duplicate refresh would fail one of the calls or clear the session, so those assertions catch it. I also update the class doc and the inline comment to talk about calls in the plural.